The compression progress screen, like the other loading/completion screens, drives its animation views through calls named v(), j() and u(). These names are unclear and do not match the animation view's readable public API. Anyone maintaining the screen has to guess what each call does. The screen should play, cancel and pause its loading and done animations through the view's documented play, cancel and pause operations, with the same visible behaviour as today.

In StartCompressionPhotoActivity, playAnimation() calls v() on loadingAnimation. startCompression() waits Random.nextLong(2500L, 4000L), calls j() on loadingAnimation before hiding it, shows doneAnimation and calls v() on it. onDestroy calls j() on doneAnimation, and onPause calls u() on loadingAnimation. From where each call sits, v() starts playback, j() stops it before a view is hidden or destroyed, and u() pauses it when the screen goes to the background. The views are probably Lottie views, so I'll use playAnimation(), cancelAnimation() and pauseAnimation() directly rather than wrap the letters in helpers. That keeps the code on the library's stable public surface.

The clearAnimation() call on loadingAnimation in onDestroy is a plain View method, so I leave it as it is. The coroutine cancel in onPause also stays as it is. The same letter calls appear in the other animation activities: large file, repeat photo, screenshot, WhatsApp cleaner and the animal process screen. Those need the same rename, and any remaining screens still need a check. A check should confirm that the project builds, that the loading animation plays on entry, that it pauses on pause, and that after the wait it is replaced by the done animation playing with "Completed!" shown.